The screen subcomponent factories in app.injection still take and hold a ScreenComponent. The parent component they hang off is now ActivityComponent, and AppComponent comes from the injection package. Until the factories follow, the injection graph won't wire up for the add/return scanner screen or its siblings.

AddReturnScannerScreenSubcomponentFactory implements AndroidInjector.Factory for AddReturnScannerScreen. Its constructor takes an AppComponent and a ScreenComponent and stores both in public final fields. It probably passes both into a new injector on each create call. The parent-side type it depends on is being retyped to ActivityComponent, and AppComponent now lives in injection rather than app.injection. So the field type, the constructor parameter and the import all have to move. I'm keeping the field name screenComponent so the create method and any callers reading that field keep compiling. The alternative would be a ScreenComponent alias or adapter, but that just keeps two names for one scope.

The same edit applies across the sibling factories, including ChooseTypeScreen, TDModifyIdScreen and NGDistributeScannerScreen. A few of them, like SecurityRequirementScreen, accept AppComponent but don't store it. The type change is the same there. I still need to check every call site that constructs these factories, plus the create bodies, for any use of ScreenComponent-only methods. A test should build the graph and confirm injecting AddReturnScannerScreen succeeds through the ActivityComponent.